On the vehicle registration screen, what the spinners show and what gets saved can drift apart. If an owner picks a make and model, then switches to another make, the model chosen for the old make should no longer count. Registering should ask for a model of the new make rather than saving a mismatched pair. The type, body, fuel, year and colour spinners should be saved as they are displayed, even if the user never touches them. Records must match what the owner saw on screen.

RegisterVehicle has a make spinner that loads a model list from the backend, plus spinners for type, body, fuel, year of manufacture and colour. It probably records each choice only in the selection callbacks and only when the user actually picks something. That causes two problems. After the make changes, the field behind the model still holds the old make's model, so a Nissan Note selection can survive a switch to Toyota. And a spinner left on its shown default may never be recorded at all. I still need to confirm exactly where RegisterVehicle reads these values before building the request.

I don't want to patch the stale model by hand in one place. I would rather have the submitted values come from what the spinners currently display, and clear the model whenever a new make's list arrives. The user then has to choose a model from the new list before "Please fill all fields" stops appearing. One thing needs a look: whether the model list opens on a prompt entry rather than a real model. If it does, the test's "Axio" is only one entry in the list and is not counted as selected. The other spinners' shown defaults must count without any explicit pick.

The test covers the whole path, and it needs storage and camera permission for the photo step. It picks Nissan and Note, switches to Toyota, fills every text field and attaches a photo. It then expects the fill-all-fields toast. After Premio is picked, it expects the "Car has been registered" toast. Finally it checks the stored car reads Toyota, Premio, Motor Vehicle, Sedan, Petrol, 2000 and White, which proves that the untouched displayed defaults were saved.